The launcher's main activity has fallen out of step with the screens it hosts. The game web view now reports page start, progress, finish and errors. It hands over saved launch data as a typed payload and raises its own requests: play offline, return to the launcher, clear the cache, open admin key generation. The overlay now offers reload, return to login, strict domain lock, live updates, in-app banners, switching accounts after a ban and a reconnect notice. The account sign-in section's inputs were renamed. The activity needs to connect all of these to the view model again. Its startup effects should also act on current launcher state, not a stale snapshot.

Inside `setContent`, the activity collects `viewModel.uiState` with `collectAsStateWithLifecycle` and delegates it straight into `uiState`. It then passes a long list of method references into the web view and the overlay: `forwardAjaxRequest`, `forwardWebLauncherApi`, `saveSession`, `confirmJsDialog`, `cancelJsDialog` and others. That parameter list no longer matches the web view's signature. The web view now takes `onPageStarted`, `onProgressChanged`, `onPageFinished` and `onPageError`. `onPayloadSaved` now takes a `LaunchPayload` instead of a `String`. Its bridge callbacks carry a `Requested` suffix, and `onJsDialog` now gets a non-null `JsResult`. `GameDbAccountLoginSection` now expects `isFirebaseAuthenticated` and `onSignedIn`. The activity has to be rewired to match all of this.

The two startup effects have a subtler problem. The notification effect is keyed on `Unit` and copies `uiState` into a local. The immersive effect reads `uiState.isImmersiveMode` directly. I want both to read the `State` holder itself. So I keep `uiStateHolder` as a separate value and only delegate `uiState` from it, and I pass the holder into `NotificationPermissionEffect` and `ImmersiveModeEffect`. Each runs from inside its `LaunchedEffect` and reads `.value` when it executes, not when it is built. A small `currentUiState(State<*>)` helper on the activity casts the value back to `LauncherUiState`. Moving the effects must keep their behaviour as it is today. The permission prompt fires only when notifications are enabled, the prompted flag is still false, the SDK is at least TIRAMISU and `LauncherNotificationHelper.hasPermission` is false. It marks the prompt before launching. Immersive mode sets sticky, hide-navigation and fullscreen flags, and otherwise sets `SYSTEM_UI_FLAG_VISIBLE`. I still need to check that the new effect classes do exactly this.

Instead of repeating `viewModel::…` references or writing inline lambdas everywhere, I pass small named handlers built around the view model. Examples are `OnPageStartedHandler`, `ToggleFirewallAction`, `ClearCacheAndReloadAction` and `CloseHubRef`. Some callers share a behaviour: the bridge's clear-cache request and the control panel's clear cache both become `ClearCacheAndReloadAction`. Named handlers let that stay identical in both places instead of drifting apart. It also helps that several view model members the handlers need are becoming `internal` rather than private. The few trivial cases stay as lambdas, such as opening the firewall or control sheets and `refreshServerStatus(true)`. The JS dialog confirm and cancel become `resolveJsDialog(true)` and `resolveJsDialog(false)`, which probably matches a single resolver on the view model.

The hub tab mapping from the web view's string keys ("admin", "arena" and the rest) stays the same, only under `onOpenHubRequested`. The overlay gains `onReload`, `onReturnToLogin`, `onOpenAdminKeygen`, `onToggleStrictDomainLock`, `onApplyLiveUpdate`, `onInAppBannerClick`, `onDismissInAppBanner`, `onSwitchAccount` and `onDismissReconnectNotice`. Opening a release URL moves from `::openSafeUpdateUrl` to an action built around the activity. `onPlayOnline`, `onLogout`, `onRateApp`, `onCheckForUpdates` and `onRetryConnection` stay as plain references.

The handler classes, the view model methods they call (`resolveJsDialog`, strict-domain and live-update support, ban-driven account switching), and the overlay's matching parameters all live elsewhere. They need to land together with this change or it will not compile. I also need to confirm that `handleToggleNotifications` still fits the bridge's toggle type.

For tests, I want to pin down a few things. Each known tab key must open its `HubTab`. The permission prompt must launch at most once and only under the four conditions above. Toggling immersive mode must flip the window flags both ways. A confirmed or cancelled JS dialog must resolve with true or false respectively. Clear cache from the web bridge and from the control panel must reach the same view model path.